In the match-region clone index, a clone candidate that is already being tracked gets no penalty for a frequency mismatch on the current hash. Only its pending penalty from missed hashes is charged. The mismatch on a matching hash should also count against the candidate, so its scores reflect how far its frequencies differ.

For each hash, the code computes error as the absolute difference between the observed frequency and the expected frequency. When the candidate name is already in penalty, it only adds that candidate's value from accumulatedPenaltyPerCloneCandidate, resets that value to 0, and sets the call flag. The error for this hash is dropped, and the comment there says so on purpose. That means a known candidate whose counts drift on every hash it does hit never gets charged for it. Only hashes it misses entirely cost it anything. The else branch, for a candidate not yet in penalty, is cut off here, so I still need to check whether it already charges the error. If it does, adding error in the first branch makes the two paths consistent.

The fix is to increment by the accumulated penalty plus error in a single inc call, and to update the comment to match. The reset to 0 and the call flag stay as they are. A test should cover a candidate that matches twice with mismatched frequencies and assert that its penalty includes both differences along with any missed-hash penalty. A test where the frequencies match exactly should show an unchanged penalty, since error is 0 there.